The "my QR code" entry on the Mine page opens the QR code screen without saying whose invite code to show, so that screen has no personal code to show or copy. The user's invite code from the home data should reach that screen, so users can share their own invite.

At present, MineFragment's home-data handler reads the balance and newSign from homeResult. Its click handler for mine_erweima starts CreateErWeiMaActivity with a bare Intent. The QR screen reads an "inviteCode" string extra and builds the link and QR image from it. With nothing passed, the code comes out empty and the link ends in a bare "invite?code=". HomeResult now carries getInviteCode(), so the data is already in the reply.

I'll keep the code in a field, inviteCode, set in the same place the balance is set, and put it on intentEwm as the "inviteCode" extra. Passing it beats having the activity fetch HOMEURL again, because the fragment already holds the reply. The field probably still needs declaring. If the user taps before the reply arrives, the extra is null, and the QR screen already turns that into an empty string. A test should check that a loaded invite code shows up on the QR screen, and that tapping early still opens the screen without a crash.